The delayed UI runnable stores its Activity in a field named `context` and keeps the 400 ms wait in a throwaway local variable. This misleads readers about what the field holds. Rename it to reflect that it is an Activity, drop the pointless local, and leave behavior unchanged.

DelayedUiRunnable takes an Activity and a Runnable. When run, it returns early if the Activity is null, sleeps 400 ms and prints the stack trace on interruption. Then, if the Activity is not finishing and the runnable is non-null, it posts the runnable via runOnUiThread. The field holding the Activity is called `context`. That suggests a general Context, but the class relies on Activity-only methods such as isFinishing and runOnUiThread. The `sleepTime` local exists only to be passed straight to Thread.sleep.

I'm renaming the field to `activity` and assigning it through `this.activity`, since the constructor parameter of the same name now shadows it. I'm inlining 400 into the sleep call; adding a named constant for a single use isn't worth it here. The field is package-private, so any other class in the package that reads `context` would need updating; that still needs a check. Timing, the null and finishing guards, and the interrupt handling all stay the same. A test should confirm the runnable is posted only when the Activity is non-null and not finishing.